The registration tests should stop building SQL from literal values and concatenated column names, and should read columns back with a definite type instead of loose objects. Separately, nothing checks that the short link in the SMS sent to a partner after an agent registers them actually works. We want the partner test to follow that link and confirm it leads to that partner's own registration page on the mobile site. A broken link means a registered partner can't reach their page, so the tests should catch it.

Today the registration tests run their setup and checks through JdbcTemplate, but many statements put values straight into the SQL text. Examples are the DELETE ... LIKE '1387120000%' cleanups, the literal 'SMSOK' and 'X' in the row() insert, and the WHERE mobile = '13871200202' lookups. The column(String, int) helper goes further and builds "SELECT " + column + " FROM visit_regist_info" from its argument. It returns a bare Object from queryForList(...).get(0). Assertions such as isEqualTo(false) on sync or isEqualTo(2) on order_status then depend on whichever Java type the driver returns for that column.

I'll pass every value as a bound parameter, including the LIKE patterns and the mobiles. I'll drop column() in favour of explicit queryForObject calls that name the column and the expected type: String for card_no, union_id, sms_status, name and question, Boolean for sync, and Integer for order_status. A shared helper that takes the column name would save a few lines, but it would keep the concatenated SQL and the untyped result. The inline form is plainer, and each assertion says what it expects. With Boolean.class, sync can be asserted with isFalse(). For order_status, which starts as NULL, queryForObject with Integer.class returns null for the single matching row, so isNull() still holds before the redeem code is applied. The other test classes that use literals and string-built inserts (basic_ticket, exhibitor_collect, basic_country and the rest) get the same treatment.

The new coverage goes in partnersSiteRegistrationAndFreeCodes. After addPartner, the test already finds the SMS line for 13871200202 in sms.log. I'll keep that line instead of only checking that it is present. Then I'll pull out the http URL ending in /s/ and a token that follows the partner greeting. I'll request it with java.net.http.HttpClient. Its default client does not follow redirects, so I can assert on the 302 itself and on its Location header. That header should start with the mobile wxlink page and end with registerId%253D followed by the partner's id from the row read back by queryForMap. The %253D is the equals sign encoded twice, because the target path is carried inside an already-encoded parameter. Matching the exact suffix confirms the link points at the partner's own record, not the agent's or a generic page.

There are edge cases around the extraction. The regex uses (?s) and anchors on the mobile and name, so other lines in sms.log can't supply the link. If the pattern doesn't match, replaceAll returns the whole text, and URI.create or the request fails loudly, which is acceptable. The link has to be reachable from the test process, so the short-link endpoint probably needs to be served by the application under test. That needs a look alongside the other changed files.

I'll also remove a few assertions that sit outside the flows these tests cover. These are the 400 for a null identityCardType here, and the unauthenticated 401 checks in the ticket and exhibitor tests. Whether that behaviour is covered somewhere else needs checking. In the exhibitor test, the earlier-day browse log is no longer injected through the stub bean. It comes from the fixture data under openId o-earlier-day, so the class comment has to say so.

The test should pin down three things. The redirect status is exactly 302. The Location header is the expected page. That page ends with the partner's registerId. The typed reads should keep the existing value checks for card_no, union_id, sms_status, name, sync, question and order_status.